The matches screen crashes or misbehaves in a few lifecycle situations. When a tab broadcast arrives while the fragment exists but its view is gone, the receiver throws instead of ignoring the event. The badge-interval fetch callback can arrive after the fragment is destroyed and still start a periodic badge timer that nothing disposes of. When the fetch succeeds but the stored interval is zero, a timer with a zero-minute period is started. The screen should ignore broadcasts when it has no view, start no timer after destruction, and start no timer for a zero interval.

Right now MatchesReceiver is registered in onCreate and unregistered in onDestroy, so it lives longer than the view. Its onReceive dereferences view with a not-null assertion. Between onDestroyView and onDestroy, or before the view is created, that throws. The existing comment even says so. The surrounding try probably catches it, but relying on an exception for a normal situation is wrong. Switching to a safe call on view means the TabLayout lookup gives null, and the later safe calls already turn that into a no-op. I'll update the onCreate comment to say onReceive does nothing without a view.

The badge timer is started from an asynchronous AppFeatureFlag.fetchBadgeUpdateInterval callback in onViewCreated, guarded only by timerSubscription being null. onDestroy disposes timerSubscription, but if the callback lands after onDestroy, it assigns a fresh Observable.interval subscription on the io scheduler. Nothing will ever dispose it, so it leaks and keeps firing. I want a flag set in onDestroy and checked at the top of onCall. Because the callback may be delivered on another thread, I'll mark the flag @Volatile. A plain lifecycle check such as isAdded or the view lifecycle state is tempting. But onDestroy is exactly where disposal happens, so a flag set there lines up with the thing I'm protecting. There's still a narrow race if the callback passes the check just before onDestroy runs. I won't try to close it fully here.

The condition `isResponse || interval > 0` lets a successful response with a zero interval through, so Observable.interval gets a period of zero minutes. Only the interval value matters for whether a meaningful timer can run, so the condition becomes `interval > 0` alone. A failed fetch with a positive stored interval still starts the timer, as before. The comment gets rewritten to match. The isResponse parameter becomes unused in the body, and that is fine since the callback signature is fixed.

Tests should pin three things. A broadcast delivered while view is null does nothing and throws nothing. A fetch callback invoked after onDestroy leaves timerSubscription null. A callback with a stored interval of zero, whether isResponse is true or false, starts no timer, while a positive interval still does.